Our layout code reaches Compose's arrangement behavior through an opaque helper, uh2, whose names like J, c, e and h give no clue which arrangement they mean. In the space-between placement callbacks, and in the row and column setup elsewhere, that makes the code hard to read and check. Callers should go through the public Compose Arrangement API so the intent is obvious. Layout output must not change.

Today the k callback calls uh2.J with the total size, the child sizes and the output positions. It passes false for the reverse flag when layoutDirection is Ltr and true for any other direction. The q callback always passes false. From that shape, J is probably the space-between placement routine. Other files use uh2.c, uh2.e and uh2.h where start, top and space-between arrangements are expected. I plan to call Arrangement.INSTANCE.placeSpaceBetween$foundation_layout_release directly and keep the arguments and the boolean logic exactly as they are. The name is awkward because the method is internal, but it is the actual routine and keeps the behavior the same.

The alternative is to go through getSpaceBetween().arrange(...). That would change the inputs, since it takes a Density and a LayoutDirection and derives the reverse flag itself, and I would rather not rework the direction logic in k. The new import has to be added here. The sibling files swap uh2.c, uh2.e and uh2.h for getStart, getTop and getSpaceBetween. Whether uh2 still has other users needs a look. A test should pin down that k places children mirrored for Rtl and not for Ltr, and that q never mirrors.